Every call to `MetaImage.render(x, y, width, height, alpha)` allocates a new direct buffer just to read the current GL colour. Rendering happens every frame, so this builds up off-heap allocations and GC pressure in the client. Rendering should behave exactly as it does now: the alpha fades the image, the current colour still tints it, and the colour is restored afterwards. It just should not allocate on each call.

Right now `render` creates a 64-byte native-order direct `FloatBuffer` on every call. It fills it with `glGetFloat(GL_CURRENT_COLOR, ...)`, sets the colour with alpha scaled by `alpha`, draws the quad, and then restores the saved colour. The size is probably chosen because LWJGL's `glGetFloat` wants room for 16 floats, even though only four are read. Direct buffers are costly to create and are freed only when the GC gets to them, so a per-frame allocation in a hot draw path is wasteful. I plan to hoist it into a single static buffer, `COLOR`, of the same size and order, and leave the rest of the method unchanged.

Sharing one buffer is fine because the class is `@SideOnly(Side.CLIENT)` and GL calls only happen on the render thread. `quad` probably doesn't call back into `render`, but that re-entrancy still needs a check. The reads use absolute `get(0..3)`, so the buffer's position doesn't matter between calls. I could save and restore the colour with `glPushAttrib(GL_CURRENT_BIT)` and `glPopAttrib`, but keeping the explicit save and restore avoids the attribute stack and keeps the behaviour identical. A test should render twice in a row and check two things: the prior colour is restored after each call, and the alpha scaling applies to the original alpha each time rather than compounding.